The payment method listener's callback names are backwards. Tapping a row's delete icon fires onMethodSelected, and tapping the row itself fires onMethodRemoved. Every implementer has to know about this inversion. The names should match the user action, with on-screen behaviour left as it is.

Today PaymentMethodViewHolder wires the delete icon to listener.onMethodSelected and the row click to listener.onMethodRemoved. The rest of the code has been built around that inversion. PaymentFragment's onMethodSelected opens the delete dialog, and its onMethodRemoved performs the selection. In PaymentMethodAdapter, the read-only guard and setSelectedMethod live under onMethodRemoved. So the app behaves correctly, but only because both ends are mislabelled the same way. If I swapped the two calls only in the view holder, a row tap would open the delete dialog. The fix is to swap the meaning consistently at every producer and consumer.

That means several changes besides the view holder. In the adapter, the proxy methods are swapped, and the collapse fallback to PayInCar now goes through onMethodSelected. The fragment's overrides are swapped, and so is the test listener. I also want to reorder PaymentMethodListener so onMethodSelected comes first. Any other implementers of the interface probably need the same swap, so that still needs a look. Visibility and clickability rules stay untouched: the delete icon is still shown only when readOnly, not deleting and editable. The adapter test should confirm that a row click reaches onMethodSelected, and that selection is ignored in read-only mode.